Transaction rows in the list still use the older item layout and row holder. They should move to the updated row layout and holder, keeping selection navigation, full-width rows and swipe-to-detail behaviour intact so the list looks and acts the same.

Today the adapter's default branch inflates TransactionListItemBinding and wraps it in TransactionItemViewHolder. It passes the selection callback through setSelection, makes the row visible and gives it MATCH_PARENT width with WRAP_CONTENT height. The new row holder takes the same constructor arguments (binding, model, adapter, amount, showAmount), so the switch is mostly a type swap. The one real difference is that it exposes a navigator property instead of a setSelection method, so I assign selection to navigator at creation. The existing comment still applies: the callback is captured when the holder is created, so a later setSelection on the adapter reaches only holders created after it. I leave that behaviour as it is.

SwipeActionCallback has to follow. Its type checks move to the new holder, and the internalTransfer and recurring flags are read with get() instead of isSet. Other users of the old holder probably need the same update. A test should check that internal transfers can't be swiped, that recurring rows draw the "not business" icon and label, and that a swipe opens the detail view.